When the course store on the main activity is missing, the action code reports it through a helper with an unclear name, S1.j_2.h, followed by a bare throw null. Anyone reading a failure or the code cannot tell what kind of error is meant. The wanted outcome is that every place needing the course store fails in the standard Kotlin way for an uninitialised property named "courseStore". Related null and equality checks elsewhere in the UI should use the standard Kotlin helpers too, so the intent reads clearly everywhere.

In MainActivityAction, four branches read mainActivity2.courseStore. They are the createRound call for the current course, the rounds().save of a finished invite, the cloud_sync preference check and the syncToken lookup. Each branch guards the read with a null check that calls S1.j_2.h("courseStore") and then throw null. The comments in sibling classes say a missing store "ends in" that call and that throw null runs only if it returns. So the helper is probably meant to throw, but its name says nothing about that. I want the guard to name its meaning directly with Intrinsics.throwUninitializedPropertyAccessException. That is the standard Kotlin runtime call for an uninitialised lateinit property.

I am keeping the existing shape: null check, throwing call, then throw null. I could restructure the guards or drop the trailing throw null, but either would change control flow the rest of the code relies on. Swapping only the call keeps every branch's path the same, and the trailing throw null still covers the return-path case. This file also needs the kotlin.jvm.internal.Intrinsics import.

The same swap has to happen in FindLiveRound, ActiveCourseLoader, ActivitySettingsHandler, RoundSetupAction, NavigationBarContent and SettingsLambda. In those files S1.j_2.e becomes checkNotNullParameter and S1.j_2.a becomes areEqual. Comments that name S1.j_2.h need rewording. Whether S1.j_2 has any callers left, and can go, still needs a look. A test should run each affected kind with a null courseStore. It should assert an UninitializedPropertyAccessException whose message names courseStore, and that nothing is saved or fetched first.